In ReportPreViewPlugin, the constant for the "refreshreport" operation has a misspelled name that is missing its final letter. This makes the code harder to read and to search. The name should be spelled correctly, and the refresh behaviour must stay exactly the same.

The class declares a private static final String named OP_REFRESH_REPOR with the value "refreshreport". The switch that dispatches on operation keys uses it as a case label, and that branch clears the page query cache and removes drilling. Its sibling constants, such as OP_QUERY, OP_DISPLAYSET and OP_EXPORT_PIC, all spell out the whole operation. The truncated name is just a typo, and it makes grepping for "REFRESH_REPORT" miss this constant.

The fix is to rename the constant to OP_REFRESH_REPORT and update the case label to match. The string value "refreshreport" stays the same, so any form metadata or callers keyed on that operation string are unaffected. Because the constant is private, no other class can reference it. Still, I'll search the file for any other uses of the old name so that nothing is left dangling. A test only needs to confirm that the refresh operation still reaches the same branch.